The single-value lookup helpers in DbViewModel return a string, double or int from a query but never close the cursor they open. Every settings read, such as the private-folder password, and every download-related lookup therefore leaves a cursor behind. Over a long session this can exhaust database resources and produce leak warnings. After each lookup, the cursor it opened should be closed, whether or not a row came back.

Right now getSingleStringValue, getSimgleDoubleValue, getSingleDoubleValue and getSingleIntValue all do the same thing. Each asks getQueryCursor for a cursor, checks it for null, calls moveToNext, and returns column 0. If there is no row, the helper falls through to null, or to -1 in the int version. In both cases the cursor is abandoned. I want to wrap the moveToNext-and-read step in try/finally inside the existing null check, so the cursor closes on the early return, on the empty-result path, and if reading the column throws. I could pull the value into a local and close the cursor before returning, but that adds a variable to each method and still leaks when getString or getDouble throws. The finally block covers every path and keeps the return values the same. The misspelled getSimgleDoubleValue keeps its name, because callers probably depend on it. The bean-building method in BaseDbViewModel has the same leak after it fills its bean, so it also needs a close call there.

To test this, I'll swap in a DbViewModel subclass that overrides execQuery and getQueryCursor, records every cursor they hand out, and asserts at the end of a flow that each one is closed. Good flows for this are the private-password branches and the pasted-link download. The check should also fail if nothing was recorded, so a test can't pass without doing any lookups at all.